HotspotManager's throttle counter, checked against the configured buffer size, is declared as a ConfigurationChangeEvent but still built from the older IntCounter class. Counters across the agent should be created from one type, so these callers stop depending on the javaspecific counter classes.

Right now the throttle field in HotspotManager is typed as ConfigurationChangeEvent but constructed with new IntCounter(0). That mixes the declared type with a concrete class from the javaspecific package. The same pattern shows up elsewhere. TransactionContext2 and SnapshotDispatcher use IntCounter, ActiveTransactionRegistry uses IntegerValue, MemoryObjectMonitor uses ConfigurationChangeEventImpl, and ThrottleState uses JavaConfigurationChangeEvent. Those call sites are all being moved to construct ConfigurationChangeEvent directly. I could instead narrow the field's type to IntCounter, but that goes against the direction the rest of the code is taking. So I'll construct ConfigurationChangeEvent with the same starting value of 0 and drop the IntCounter import.

I still need to confirm that ConfigurationChangeEvent is concrete and has an int constructor, because the new code relies on it. It is already imported in this file, so bringing it in again only duplicates an existing import. That is harmless, but it is worth tidying up. A test should check that the throttle starts at 0 and that its get and increment behaviour against the buffer size limit matches what IntCounter gave.